The row holder class used by the class-photo album adapters is named ViewHolder2. The trailing "2" is confusing, because nothing suggests a first version it is meant to sit beside. The class should carry a plain name so that the adapters in the album and publish screens read cleanly. The rename must leave row binding and view recycling behaving exactly as they do now.

PublishPhotoAdapter builds its rows through a private createViewHolder that calls ViewHolder2.get with the context, convertView, parent, layoutResId and position. getView then passes the holder to bindItem and returns getConvertView(). bindItem is public and takes a ViewHolder2. The holder class is being renamed to ViewHolder in the same adapter package, so this file has to follow. That means updating the import, getView's local variable, the bindItem parameter type, and createViewHolder's return type and static call. No logic changes.

I am renaming the class rather than adding a ViewHolder alias that extends or wraps ViewHolder2. An alias would leave two names for the same thing, which is the confusion this change is meant to remove. Since bindItem is public, any code outside this file that calls it with a ViewHolder2 also needs a look. BaseListAdapter, AlbumSelectAdapter and AlbumBatchEditAdapter are switching too, including the abstract convert signature. Beyond those, I should search the project for any remaining ViewHolder2 references, and for any other class named ViewHolder that some file might import and clash with. The build is the real check here. A quick run of the publish grid should confirm that images still bind and that recycled rows reuse their tag without a cast failure.